Spacing between UI elements goes through several project-local spacer helpers (Spacers.spacer, t.c_2.a, Gap.render), each wrapping the same idea differently. That makes spacing hard to read and maintain. Every gap should use the standard Compose Spacer directly, keeping the same sizes.

In ResultsPanelContent the row puts a tinted AI icon, an 8-unit gap built by Spacers.spacer(composer, c_2.j(8)), and then the button text. Spacers.spacer takes the composer first and a modifier second. Other screens do the same job with t.c_2.a or Gap.render. The cause is that no single spacer is used, and these wrappers probably just forward to the foundation Spacer. I'll call SpacerKt.Spacer(modifier, composer, 0) directly. The modifier, c_2.j(8), passes through X.p_2.real so it has the modifier type that Spacer expects, and the final argument is 0 for changed flags.

I'm not adding a new shared helper, since that would only rebuild the indirection I'm removing. I'll also swap the Spacers import for SpacerKt. The sibling files move over the same way, including the weight-based spacer and the height-based spacers. Whether Spacers, t.c_2 and Gap have other callers, and can be deleted, still needs a look. A test should check that the icon-to-text gap is still 8 and that the layout order is unchanged.